The callback and composable-lambda parameters across the UI code and its tests are typed with short, unclear interfaces such as n4.a_2, n4.c_2 and n4.f_2. Their single methods have names like k(), e() and d(), so Kotlin callers have to wrap plain lambdas, for example n4.a_2 { Unit }. These parameters should take the standard Kotlin function types and be called with invoke. Tests and screens could then pass ordinary lambdas and read naturally.

Right now an onClick, onBack or onDismiss parameter is an n4.a_2 whose method is k(), and a selector like onSelect is an n4.c_2. Composable content comes in as an n4.f_2 called through d(), and MessageText and similar objects are run with e(composer, 0). In ComposeHostViewTest every handler has to be built with n4.a_2 { ... } before it can go to s0.p0.f or to androidx.compose.foundation.a_2.e, and the content objects are run through e. The cause is the parameter types themselves. A Kotlin lambda does not become one of these interfaces unless it is wrapped explicitly, and their method names tell the reader nothing.

I want to switch the Java signatures to kotlin.jvm.functions.Function0, Function1 and Function3, and the Kotlin ones to () -> Any?, because Kotlin lambdas already compile to those types. I could add adapter overloads instead, but that keeps two parallel types in circulation, so I am replacing the types outright. Every caller and implementer has to move together. SelectAction must implement Function0 and override invoke() in place of k(). SettingsDialogs, DiagnosticsComposables, LogComponents, SettingsWidgets and the chip and list helpers need new parameter types and invoke calls. The lambda classes still called with e or d, such as MessageText, PlayerContent and BitmapLoaderCoroutine, probably need an invoke method, and I still need to check that. Function0.invoke returns Object, so the { Unit } lambdas stay valid. The existing tests should keep pinning down the same behaviour with bare lambdas: the rendered tree text, clicks found by text, and recomposition once the main looper idles.